When the Maven wrapper distribution download is interrupted or fails partway, a truncated zip is left at the final location. Later runs then treat that broken file as a finished download. Only complete downloads should ever appear at that path, so that a failed fetch can be retried cleanly.

Right now, when the zip is missing, MVNWContext opens a stream (falling back to MVNW_FALLBACK_URL) and transfers it straight into a FileOutputStream on mvnwZipLocation. If the transfer dies midway, the half-written file sits at mvnwZipLocation. The download is skipped when that file exists, so later runs probably reuse the corrupt archive and fail when unzipping it. Separately, the ReadableByteChannel is never closed, so the underlying stream leaks.

I'll write to a sibling file, targetDir.resolve(fileName + ".part"), and only after the transfer completes move it onto mvnwZipLocation with Files.move and REPLACE_EXISTING. A failed download then leaves at most a stale .part file, which the next attempt overwrites. Because the .part file shares a directory with the target, the move is a cheap rename. I'll also put the channel in the try-with-resources so both ends close. A test should simulate a stream that throws mid-read and assert mvnwZipLocation does not exist afterward, and a normal run should still produce the zip.